The test classes spell out every JUnit assertion and every DAO, persistence and utility class they use one by one, so their import blocks are long and change each time a test touches another class. New Robolectric test classes import whole packages. This class should follow the same style without changing what its tests check.

Right now this class imports assertEquals, assertFalse and assertTrue one by one. It also names ConfiguracionActivityAcciones, the DAOs (EstadisticasExamenRealDAO, EstadisticasTestDAO, TemaDAO, TemaTestDAO, TestDAO, ExamenRealDAO), the persistence types (Estadistica, Examen, Pregunta, Tema) and CargarBD and CargarDatos individually. I will switch to on-demand imports of org.junit.Assert and of the com.base.baseinicio.activity, bd and persistence packages and com.base.testOpos.util. That matches the sibling test I am converting the same way and the new JuegoTest and AjustesTest. I keep UtilProcesarDatosBD as a single import because it comes from a different package.

The risk is name clashes. The persistence package has a class called Test, which clashes with org.junit.Test. The explicit single-type import of org.junit.Test takes precedence over the wildcard, so the @Test annotations still resolve to JUnit. Any use of the persistence Test must be fully qualified, as JuegoTest already does. The same rule keeps android.app.Activity and Intent as they are. I should probably check that the static members pulled in from Pantallas don't collide with Assert's. No behaviour changes, so the check is that the class compiles and its existing tests still pass unchanged.